The chat screen content still calls the old progress-indicator entry point, `Progress.spinner`, in two places: the centered loading state and the profile loading branch. The project is moving to a renamed progress API. These call sites need to use it so the screen keeps showing its spinners and builds against the current helpers.

Right now `ScreenContentLambda7` draws a loading indicator in two spots. When `ChatState.loading` is true, it calls `Progress.spinner` with the modifier aligned to `Alignments.CENTER`. In a later branch inside a materialized node, it calls it with a null modifier. Both calls pass default sentinels (0L, 0.0F, 0L, 0, 0.0F) and a defaults bitmask: 62 for the first and 63 for the second, where the modifier is also defaulted. Related helpers elsewhere are being moved as well, for example `UiHelpers.materialize` becoming `ComposeHelpers.materialize`. So this is probably a broader rename of the progress helper to `ProgressViews.circularProgress`.

I'm swapping only the callee and keeping every argument, the bitmasks and the surrounding group calls exactly as they are. That only holds if the new function has the same parameter order and default-mask layout, which I still need to confirm. I also need to check for other remaining `Progress.spinner` callers. A test should pin down that both the loading state and the profile-loading branch still render the indicator.